DomainService hard-codes the root domain's parent id as a literal string in two places: where a domain with no parent is created, and where the tree listing treats an empty or "root" node. Group service and setup code have the same problem with their well-known ids. These ids should be defined once and shared, so they cannot drift apart and stay easy to change.

Right now DomainService writes "22fc40ab7e3548df96ce0bff6068c9a4" twice. In create it is the fallback parent when getParentId is empty. In the tree lookup it is the parent used in DomainCondition when the node parameter is empty or equals "root". These two places must agree, or new top-level domains will not appear under the root in the tree. GroupService has the same duplication with its own id, and SetupInitializer repeats the administrator user id and hard-codes the person id once. I am moving these values into a shared com.welribex.usersystem.Constants class and having DomainService reference Constants.DOMAIN_NOTE_PARENTID. The name is slightly odd ("NOTE" probably meant "NODE"). I keep it consistent with the other files for now. I could use a private static field in each service instead, but that would not stop GroupService, the initializer and anything else from drifting.

The constant must hold exactly the current string, or domains already stored with that parent id stop resolving to the root. Behaviour should not change otherwise. A test should check two things. First, creating a domain with an empty parentId assigns the constant. Second, querying with node "root" or an empty node uses that same parent id.